When a purchase is consumed through the Huawei payment client, the caller never hears back. The consume request goes out, but neither success nor failure reaches the consume listener, so flows that wait on consumption stall and the purchase token stays tracked as pending. Consuming should always end with the listener told the outcome and the purchase no longer pending. This file should also build against the relocated payment classes (GPCPayment, the purchase and SKU detail beans, LogUtils), as the other payment clients now do.

Right now the Huawei client's consume path sends the request and attaches an OnSuccessListener and an OnFailureListener, but both bodies are empty. The purchase token is probably put into pendingPurchases and its listener into consumeListeners before the request, and nothing ever takes them out. So every caller waiting on onConsumeFinished hangs, and the maps keep growing.

The fix belongs inside those two callbacks rather than in some wider consume tracker. Each one removes purchaseToken from pendingPurchases, then removes the matching entry from consumeListeners and calls onConsumeFinished on it. Success passes GPCException.noneException() with the purchase. Failure passes GPCException.exception("-1"), which the other listener callbacks can read as a generic error, since the Huawei exception isn't mapped to a finer code yet. Removing the listener at the moment I call it means it fires only once and doesn't leak. It also means a second consume of the same token starts clean. I'm assuming the consume setup registers the listener under the same purchaseToken key before sending the request. If it doesn't, the remove returns null, so the registration order is worth a look.

The same work also has to move the imports. GPCPayment, GPCPaymentClientPurchase and GPCPaymentClientSkuDetails now live under com.garbelix.wrapper.sdk.payment, and LogUtils under com.garbelix.wrapper.sdk.bridge. The Google client and the tsh flow classes are moving the same way, so this file has to follow or it won't compile. A test should pin down four things for both a successful and a failing consume. The listener is called exactly once. It gets the right exception kind and the original purchase. The token is no longer in pendingPurchases afterwards. A later consume of the same token still reports.